The cached-UID helper in ftAESDecryptBlock has to be reachable as invokeKey() rather than getUid(), in line with the renaming of similar counter-backed static helpers elsewhere in the project. Callers should use that name, and the class and field documentation should refer to it. The refresh behaviour, where the UID is re-read once every 5980504 calls, must stay exactly as it is.

At present getUid() checks uidCount % 5980504. On a nonzero remainder it returns the cached uid. On a zero remainder, which includes the very first call when uidCount is still 0, it reads Process.myUid() again. The class header comment and the javadoc on uidCount and uid all describe this in terms of getUid. I only need to change the method's name. The body, the 5980504 period and the public static fields stay untouched, so the behaviour that callers and direct readers of uid depend on does not move. I am renaming rather than adding a second, delegating entry point. Two names sharing one counter would make the "number of calls" wording ambiguous and leave a stale name around. The name invokeKey does not describe what the method does, which is unclear, so the comments need to carry the meaning.

Every reference to getUid across the project probably needs updating in the same step, or compilation breaks. I still need to search for callers. The three comments that mention getUid have to follow the new name. A test should pin down that the first invokeKey() call returns the real UID, that later calls return the cached value until uidCount reaches the next multiple of 5980504, and that an outside write to uidCount still shifts the next refresh.